The Discord rich presence client is unreliable in several ways. On Linux and macOS, Discord's reply to the handshake can arrive in pieces, and the client may treat a partial reply as a finished handshake. Presence updates with images or buttons each start their own thread and can write to the connection at the same time as other updates. When Discord is not running, later updates keep queueing work that nothing will ever run. Closing the client leaves its background thread waiting forever, and closing during the handshake does not stick. All of these should behave correctly.

When connect() runs, running is set and a daemon RPC thread starts. That thread tries each IPC pipe in turn, sends the handshake, reads the reply and sets connected and running to true. setActivity queues its work on taskQueue, and the RPC thread takes from that queue. setActivityWithImages and setActivityWithButtons work differently: each call checks connected and then starts a new Thread that writes to the shared connection. On Unix, readResponse makes a single SocketChannel.read into the 8-byte header and another single read into the body. On Windows it uses readFully.

The Unix reads cause the first problem. A stream socket returns whatever bytes are available, so one read can fill part of the header or part of the body. The code then parses a short buffer and sets connected before the whole reply is in. I plan to loop on each buffer until hasRemaining is false. If read returns a negative value, Discord has closed the socket, so I throw an EOFException rather than spin. This matches what readFully already does on Windows.

Next is the threading. A fresh thread for each image or button update can interleave its frame bytes with a queued setActivity frame on the same connection. Nothing orders the threads either, so an older update can land after a newer one. I could add a lock around the writes, but the RPC thread and its queue already exist to keep one writer in order. So both methods should offer their work to taskQueue. They keep their connected check on the calling thread, and the doc comment needs to describe the queueing accurately. Because connected is set on the RPC thread and read from other threads, I make it volatile.

Then the lifecycle. If every pipe fails, the thread's catch prints the failure and the thread ends, but running stays true, so setActivity keeps adding tasks that nothing will take. Clearing running in that catch stops the queueing. close() clears running and closes the connection, but it never wakes the RPC thread, so that thread stays blocked in take(). It is a daemon and does not keep the JVM alive, but it still leaks. I will interrupt rpcThread last in close(), once the connection is closed and connected is false. There is also a race in the handshake. If close() runs while the reply is being read, the handshake code currently sets connected and running back to true and reopens the client. Setting connected from running and no longer forcing running to true keeps a close during the handshake in force.

For edge cases: the EOFException is an IOException, so the pipe loop's existing handling treats it like any other failure on that pipe. Interrupting the thread during a task rather than during take() should just end the loop on its next wait. The RPC loop's handling of the interrupt probably needs a look to confirm it exits and does not swallow it. The doc comments on connect, setActivity and close should state the new guarantees.

The tests should cover each of these. A fake Unix-socket Discord can send the handshake reply in three chunks, and isConnected() must stay false until the last chunk arrives, after which a presence update must get through. With no Discord at all, the task queue size must not grow after game ticks and a server join. After shutdown, the thread named Discord-RPC-Thread must stop within a short join.